Several `@Override` annotations in the generated adapter carry trailing comments naming the overridden supertype, such as `// com.squareup.moshi.JsonAdapter`. Other files have the same kind of comment, e.g. `// unnamed.Function2`. These comments add nothing, and the unclear names mislead readers. Remove them and keep the annotations.

In this file, the `@Override` annotations on `fromJson` and `toJson` in `JsonPack_ExampleJsonAdapter` each have a trailing `// com.squareup.moshi.JsonAdapter` comment. The class already extends `JsonAdapter<JsonPack.Example>`, so the comment only repeats what the class header says. In other files the same pattern names `unnamed.Function1`, `unnamed.Function2` or `unnamed.Function3`. Those names are unclear and read like real types, which is misleading. I want a consistent, quieter style everywhere.

I keep every `@Override` annotation, because it still lets the compiler check the override. I also leave the nearby code as it is, including explanatory comments like the one about the countdown reaching END. Dropping the annotations entirely would be a larger change and would lose that compile-time check. Only comments change, so behaviour cannot differ. A build plus the existing adapter round-trip tests for `JsonPack.Example` should be enough. A quick search for remaining `@Override //` occurrences is worth doing.